The screen helper class reads out of order. The helper that brings a started screen back to the front sits between the start logic and the teardown helpers, which splits related code. Move it to the end of the class without changing any behavior, so the class is easier to follow and review.

Today `resume(Activity)` sits just before `endFinished()`. It first calls `endFinished()` to destroy the screens that called finish(), then walks `started` and, for the controller whose `get()` is the given activity, calls `pause().resume()`. After it come `endFinished()` and the method that tears down the remaining screens and ends with `started.clear()`. Because `resume` interrupts the teardown helpers, the class is harder to read and review.

I am moving `resume` whole, with its javadoc, to the end of the class, after the method that clears `started`. The body stays the same: it still calls `endFinished()` first and still matches by identity. Java does not care about method order, so callers compile and behave as before, and it is a static method, so nothing about instance state changes. The other edits around this probably need a look too, to make sure none of them relies on the old position. No new test is needed. The existing tests that resume a screen after the one above it finishes should pass unchanged, which is the real check that behavior is preserved.